On the playlist dashboard, the search page and the favorites page both show an empty screen when the user swipes to them. These slots were left as placeholders. Search should work from the pager. It should let the user open a movie, open a series or start a live channel. The unified favorites view should offer the same actions and also a way into search. Without this, two of the dashboard's pages are dead ends.

In PlaylistDashboardPagerContent, pages 4 and 6 currently render a bare Box filling the screen. Comments beside them say what belongs there: SearchBody and UnifiedFavoritesBody, each taking playlistId and the onOpenMovie, onOpenSeries and onPlayLive callbacks, and favorites also taking onOpenSearch. I fill those two slots with the real composables and import them from the ui.search and ui.favorites packages. I pass Modifier.fillMaxSize() to SearchBody. UnifiedFavoritesBody gets no modifier, matching its placeholder comment, which listed none. I should still check that its own layout fills the page. Page 3 keeps its placeholder, since it belongs to different work. Page 5 keeps its homeVisualReady gating untouched.

Wiring the pager pages this way is better than sending the user to the standalone search or favorites routes, because the pager already holds the callbacks these bodies need. Alongside this, the navigation graph gains a favorites route taking playlistId and a type, next to the existing search route. Those destinations probably reuse the same bodies. I need to confirm that the composables' parameter order matches the positional arguments I pass. A UI test should swipe to pages 4 and 6, check that the search and favorites content appears, and check that choosing an item calls the matching callback, including onOpenSearch from favorites.